Every activity holds an ActionConstants instance, and each one names the field differently: progressHelper, helper, dialogHelper, actionConstants, dataService and others. That makes the screens harder to read and compare, and shared code harder to search. Give the field one consistent name in every activity.

In PrintPreviewActivity the ActionConstants field is called progressHelper. It is assigned in the setup path right after billService is created, as new ActionConstants(PrintPreviewActivity.this). Sibling activities such as SNAddActivity, PurchasedOrderList, SaleListActivity and IOInAddActivity give the same kind of object other names. None of those names says what the object is, and some, like dataService or progressDialog, point the wrong way. I'm settling on commonBusiness everywhere, the name that fits the other business objects these screens hold. I'm not wrapping the object in a base-class field because each activity already creates it with its own context and timing, so a plain rename keeps behaviour the same.

This is a rename only. Every use of progressHelper in this class has to become commonBusiness as well, since a missed spot will fail to compile. I also need to check whether anything outside the class uses the field, since it is package-visible, not private. No behavioural test is needed. The build passing and the print preview flow opening as before are enough.